Three effects dispatched by DispatchLambda3 are written against the wrong classes. The lifecycle-started effect, the player-ready effect and the recomposer shutdown path each cast their captured values to types that do not match what is passed in or what the code around them expects. So the "is started" flag, the "player is ready" flag and the shutdown state cannot work as they should. Each of these effects should operate on the real lifecycle, the real player and the real recomposer state, and register listeners that their disposers can remove.

In case 5, this.first is cast to ShareHandler and handed to ShareListener. That constructor takes a LifecycleBase, and the listener implements LifecycleBase.Observer, so the cast has to be LifecycleBase. In the paint-layer case, a ValueHolder is added to PaintLayerImpl.listeners. DisposeCallback kind 8, though, casts its owner to ExoPlayer and the registered object to Player.Listener. A ValueHolder would fail that cast, and nothing would ever set the flag when playback becomes ready. In case 28, the shutdown reads a ShutdownState and pushes ShutdownMode.ShutDown into an ObservableState. The recomposer's real state lives in RecomposerCore, with lock, closeCause and a MutableStateFlowImpl of RecomposerState.

So I retype these spots rather than add adapters or shims. The logic stays as it is. Case 5 keeps its kind of 2. The paint-layer case now builds a PlayerReadyListener, adds it to ExoPlayerImpl.listeners, and passes that same instance to DisposeCallback so that removeListener finds it. Case 28 keeps its locking, its state.getClass() null check and its updateValue(null, ...) call, but sends RecomposerState.ShutDown into stateFlow. The local in the paint-layer case is still declared as PaintLayer, so I still need to check that this.first really is the ExoPlayerImpl at the call sites.

Tests should pin down four things. First, a lifecycle reaching STARTED or later sets the flag true, and an earlier stage sets it false. Second, STATE_READY sets the ready flag. Third, disposing kind 8 takes the listener off the player. Fourth, shutdown with a close cause records it and leaves stateFlow at ShutDown.